Creating a PDF, either by merging picked files or as a new empty document, writes to a name built from the current minute. A second creation in the same minute silently overwrites the first. Because the name uses a 12-hour clock, a morning file and an afternoon file made at the same clock time also collide. If merging fails to save, the wait dialog never goes away and the screen looks stuck. Each creation should produce its own file, names should follow a 24-hour clock, and a failed save should close the wait dialog.

Both creation paths in CreatePDFFragment build outPath the same way. They take the "create" folder under the download directory, add "create-", then a SimpleDateFormat timestamp in the "yyyy-MM-dd-hh-mm" pattern, then the pdf_end string. Then they call saveFileDocument. Nothing checks whether that file already exists, so a later save at the same path overwrites the earlier one. In the merge path, a true result posts a consumer through RxUtil.RxMessageQUE that opens PDFActivity. A false result posts nothing, so the WaitDialog that was showing is never dismissed.

There are two causes of name collisions. The "hh" field is the 12-hour hour, so 02:30 and 14:30 on the same day give the same string. Fixing that means switching to "HH". Even with a 24-hour clock, two creations within one minute still produce the same name. The code comment already calls the name "to the minute", so the format cannot tell them apart. Adding seconds would only shrink the window. I would rather keep the readable minute-level name and fall back to a free variant when it is taken. PathUtils.getNoExitFile already handles that kind of lookup given a directory and a file name, so I call it with downPDFDir and the formatted name and take getAbsolutePath() as outPath. It probably numbers the name from PathUtils.fileIndex, a static counter, so I set it to 1 before each call. That way the numbering does not carry over from an earlier use somewhere else. I want to confirm exactly how it builds the suffix. I also want to check that the result still ends with the pdf_end extension so PDFActivity and later listings treat it as a PDF.

For the failure case, I add an else branch to the merge path. It posts through RxUtil.RxMessageQUE and calls WaitDialog.dismiss(), the same way the success branch reaches the UI. The dismissal then happens where the dialog lives instead of on the background thread. The native document is still released once, before the branch, whatever the result. The empty-PDF path gets the same naming change. Its handling of the save result comes after the release calls, and I still need to check that it also dismisses the dialog when the save fails.

For edge cases: the static fileIndex is shared state, so two creations running at once could interfere with each other's numbering. Each path resets it right before computing its name, and in normal use one creation finishes before the next starts. A name that is free when computed is used right away by saveFileDocument, so the gap is small. The directory is created just before, so the lookup always runs against an existing folder.

A test should create two PDFs within the same minute and assert that two distinct files exist and that the first file is unchanged. It should fix the clock at an afternoon hour and check that the name shows a two-digit 24-hour value. It should also make saveFileDocument return false in the merge path and assert that the wait dialog gets dismissed and PDFActivity is not started.